The Javadoc comments on CameraController's size helpers a and b and on the focus-reset helper e each take several lines to say something that fits on one. They should shrink to single-line summaries that keep their meaning, matching the compact style being used elsewhere in the project, such as the save helper in MediaSaveService.

Today a's comment says it returns the largest size with the given aspect ratio and at most maxPixels pixels, otherwise the size of the nearest ratio. The code sorts with sizeComparator and falls back to calling b, so "else b's" is a faithful short form. b's comment describes walking sizes largest first and taking the first within maxPixels whose ratio is nearest, or the smallest size when none fits. I condense that to "the largest size of at most maxPixels pixels and nearest ratio (else the smallest)". e's comment becomes "after value ms", which names the parameter directly instead of "this many milliseconds".

This touches only documentation. Signatures, bodies and behavior stay exactly as they are, so no test changes. The main risk is a summary drifting from what the code does. I need to check that b really relies on the caller's largest-first ordering, which a provides by sorting first, and that the smallest-size fallback still holds. Nothing else needs editing.